Several database search queries pick their sort order by comparing the sort argument against a bare 0, meaning "by distance", and fall back to name otherwise. Callers and readers have to guess what the numbers mean. The sort choice should read as the named search-preference value it represents, and it should be checked the same way in every database.

In MapPOIDatabase the search builder appends " ORDER BY distance ASC" when `sort == 0`, and " ORDER BY name ASC" otherwise. RouteDatabase, UserPOIDatabase, TrackLogDatabase and POIDatabase make the same check against a literal 0, some with comments explaining that 0 means distance. The value probably comes from the user's search preference. The magic number ties every query to an undocumented convention, so if the preference encoding ever changes, these checks silently drift. I'll compare against SearchPreferences.ORDER_BY_DISTANCE and import it in each database class. I won't introduce an enum, because the callers pass ints and this keeps their signatures untouched.

Behaviour must stay identical. The constant has to equal 0. I still need to confirm that in SearchPreferences. Every non-distance value still falls to name ordering. A test should run a search with the distance constant and with another value, and assert that the results come back ordered by distance and by name respectively.